Row clicks in the flight tracker's "my flights" list go through their own small listener classes, and other list adapters (gas prices, gas cities) each have similar one-off dispatchers. The classes do the same job, taking a code, the adapter and sometimes a bean, yet they are scattered and inconsistent. Move these adapters onto the shared click handlers that the rest of the app uses. Cancel-tracking and row-open behaviour must not change. This matters because the duplication makes the click paths hard to follow and maintain.

Right now `MyFlightAdapter` wires two listeners. The cancel icon, `ivCancelTrack`, gets `BeanClickListener(9, this, flightsBean)`. The row root gets `AdapterClickListener(this, 23)`, and the bean rides on the root's tag. The gas adapters do something similar with `DispatchClickListener`, passing codes 5 and 4 together with the place. All of these are the same pattern, a numeric code plus an owner plus an optional payload, split across near-identical classes. I am folding them into `ClickHandler2` for the code, owner and bean case and `ClickHandler3` for the owner and code case. The codes stay the same, so each handler can still route to the right action.

The shared handler probably can't reach this adapter's host activity directly. It more likely works against a common shape, so I am giving the adapter a read-only `context` that returns the screen the rows open from. It is a getter over the existing `activity` and not a new stored field, so it cannot drift from the activity set in the constructor. I could have the handler cast the adapter and poke at `hostActivity`, but that ties the shared class to one adapter's internals.

The row listener still gets no bean, so the handler for code 23 has to keep reading `flightsBean` from the root's tag. I need to check that the shared handler does this. The gas adapters keep their null-listener guard unchanged. Other users of the retired listener classes probably need the same switch, and I still need to look for them. A test should check two things: tapping the cancel icon with code 9 still cancels tracking for the right bean, and tapping a row with code 23 still opens that flight from the adapter's context.